The home screen tests never check that the app itself stores the signed-in family's selected baby. The sign-in helper writes a hand-made Lily record straight into the local baby store, so the header always shows Lily whatever the app does at sign-in. If the app stopped fetching or saving the selected baby, nothing would fail. The tests should sign in through the real app flow, let the app store the baby from the server's answer, and confirm the header shows whichever baby that family has selected, not only Lily.

Today `signIn` in the home test grants the start permissions, runs `Backend.signIn` with the WeChat code, and then builds a `BabyInfoRes` for Lily by hand (id 1, family 1, gender "2", birthday 2019-05-01, a head image path) and saves it with `BabyDbModel.save`. The header test then asserts "Lily" in `tv_baby_name` right away. Because the test seeds the database itself, the header comes out right whether or not the app loads and stores the selected baby on the way into the home screen. The app's own path to the selected baby is never exercised.

I'll drop the manual save and let the app do it. That changes timing: the baby now arrives asynchronously from the stub server, so the header assertion has to become a `Backend.waitFor` on the name text instead of an immediate `assertEquals`. The age check can stay as it is, since it compares against `DateUtils.getBabyAge("2019-05-01")`. That date should be what the stub store holds for Lily, though it's worth confirming the stub's data matches. With the seeding gone, the `BabyInfoRes` import is no longer needed here.

Lily alone doesn't prove the baby comes from the signed-in family, because she was the hard-coded value before. So I'll add a second case. A new family created through `MineTest.newFamily` gets a baby "Kim" from `MineTest.addBaby`, and its `selectedBabyId` is set to Kim's id. Then I open home and wait for "Kim" in the header. I also check the age against 2020-03-04, which is probably the birthday `addBaby` assigns and should be verified. Finally I assert that `BabyDbModel.getBaby().id` equals the selected id, so the stored record is checked as well as the text on screen. Setting the selected baby before opening home matters, because the app reads it at sign-in.

Other tests relied on the same shortcut. The section reward test saved its own Lily with a media URL for the head image. It will now need to go through `HomeTest.openHome` and wait until `BabyDbModel.getBaby()` is non-null. The poster share there probably also needs WeChat installed and a check on the shared image, since the baby's image now comes from the server's answer rather than a test-built address. Any other test that assumed a pre-seeded baby still needs a look.